When the copy/move folder sheet is open and the device rotates, the sheet the system rebuilds loses its "Move to"/"Copy to" header. It also no longer reports the picked folder to anyone, so the move or copy silently does nothing. After a rotation the sheet should keep its title and still deliver the chosen folder. That should hold both in the album screen and on the home photos tab.

Today CopyMoveBottomSheetFragment gets its title and listener only through setTitle. That call stores mHeaderString and mListener in plain fields, and onViewCreated reads the header from that field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and setTitle is never called again. The rebuilt sheet therefore has no header and a null listener. Holding the listener in a field cannot survive recreation, and passing the listener in the constructor isn't possible either. So I'll put the title into the arguments bundle. For the listener, I'll set the target fragment when the caller is a Fragment. In onViewCreated, the sheet then falls back to the target fragment, or else to the hosting activity cast to OnSheetItemClick.

The edge cases are the two kinds of caller. On the album screen the activity itself is probably the listener. On the home screen it's a tab fragment, which needs the target fragment. setTargetFragment is deprecated but works here. The tests should recreate the activity while the sheet is open and assert that txtHeader reads move_to or copy_to. They should then pick a folder and check that the follow-up happens. For the album screen, that means a started activity with request code 300. For the home tab, it means the folder-access grant.